On the onboarding screen, each pause and resume (for example, switching apps and coming back) registers one more back-press handler. These pile up for as long as the view lives, so back handling stacks redundant copies. Each resume should leave exactly one active back handler.

In onResume the fragment builds a new OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That owner only drops the callback when the view is destroyed. A resume that follows a pause while the view still exists adds one more callback, and the earlier ones stay registered. Only the most recently added enabled callback receives the press, but the stale ones collect for the life of the view.

I could move the registration to onViewCreated so it happens once per view. But the handler lives in onResume for a reason I don't want to disturb, probably because it depends on state that is current at resume time. So I keep it where it is, hold the registered callback in a nullable field, and call remove() on it before adding the new one. On the first resume the field is null, and the safe call handles that. After the view is destroyed, the dispatcher has already dropped the callback, and calling remove() again should be harmless. A test should pause and resume the fragment several times and check that one back press triggers the handler once and behaves exactly as after a single resume.